The agenda test in AgendaJobsTest is flaky. It checks the "no events" notice on the day four days from today, but the trainer's suggested sessions land on the next Monday and Wednesday. When that day is one of those, the notice does not appear and the test fails depending on the calendar date. It should pass on any day.

The test opens the agenda as a member, picks LocalDate.now().plusDays(4), and asserts that linearLayoutNoEvents is VISIBLE and listOfAppointments is GONE. The fixture data probably places the trainer's suggestions on the next Monday and Wednesday relative to today, so in some weeks that fixed offset lands on an occupied day. Then the list shows, and the test fails only on certain run dates.

I'd rather not freeze the clock or rewrite the fixture, since other assertions probably rely on the current dates. Instead I keep the same starting day and step it forward by two days while it falls on a Monday or Wednesday. Stepping by two from Monday reaches Wednesday, so the loop continues to Friday. Stepping from Wednesday reaches Friday. Both end on a free day. I need DayOfWeek imported. What the test should pin down is that the chosen day is never a suggestion day, whatever today's date is.